The TRX deposit scanner credits things that are not real incoming deposits. It reads every transaction on the deposit address, so outgoing transfers are in the feed too, and it does not check whether a transaction actually succeeded. A failed or reverted TransferContract can be credited as if it were a deposit. Only successful transfers into the deposit address should be credited. The same should hold for the USDT scanner's feed.

Right now onTimer asks TronGrid for the account's transactions with only a limit. It reverses the list so the oldest comes first, then walks each TransferContract and skips entries only when raw_data or its contract list is missing. Nothing filters on direction at the query level, and nothing looks at the outcome. The sample response in the comment shows a top-level "result": "SUCCESS" field, but TronGrid actually reports the outcome in a ret array whose entries carry contractRet. So TronTransaction has nowhere to hold the status, and a failed transfer looks exactly like a good one.

I'll pass only_to=true in the query so that the API already drops outgoing transactions. That is cheaper than comparing addresses in each contract, and I'll add the same parameter to the trc20 request in TronUsdt. For the status, I'll model ret as a list of small objects with a contractRet string. I'll skip the transaction unless ret is present and its first entry's contractRet is exactly "SUCCESS". A missing ret counts as not successful, which leans toward not crediting. If ret is an empty list, get(0) will throw, so that case probably deserves a guard or at least a look. I'll also fix the sample JSON in the comment. A test should feed a transaction with a failed contractRet, plus one with no ret at all, and check that neither gets credited while a SUCCESS one does.